Helpers for applying alpha to a color and for clamping a value to a range currently live in several overlapping places with inconsistent names. GradientFactory uses one alpha helper, RippleFactory uses another, and the clamp helper sits in its own package. We want one shared home for color alpha handling and a consistently named range helper, with every caller moved over and behavior unchanged.

Right now GradientFactory imports ColorAlpha from colorutils to tint each gradient stop when a color is supplied. RippleFactory does the same job through ColorHelper from colorutil, and the clamp in the cubic alpha curve goes through RangeUtils in rangeutils. Two separate withAlpha helpers means two places that can drift apart, and the plural/singular package naming is confusing. The plan is to route both factories through a single withAlpha on Colors in a color package, and to use RangeUtil.coerceIn from rangeutil for the clamp. I could have kept one of the existing helpers and pointed the other caller at it. But the package names disagree with each other, so a neutral, consolidated location is cleaner than picking a winner.

The arithmetic must stay exactly as it is. The truncating (int) cast, the division by the float MAX_ALPHA, and the null-color fallback to Color.argb(alpha, 0, 0, 0) remain untouched. The new withAlpha therefore has to replace the alpha channel the same way the old helpers did, and coerceIn has to keep its (value, min, max) argument order with the 0f and 1f bounds. Other callers of the old helpers probably exist and still need a look, along with removing the old classes. A test should compare the gradient colors and the ripple's pressed-state color before and after the move, including alpha 0, 255, and a null color.